Some of the screen's generated procedures cannot be called with their real argument types. Handing a Throwable to the exception handler, or dispatching an event with a component, a component name, an event name and an argument array, gets rejected as a bad argument. The wanted outcome is that both calls reach their procedure bodies. Errors should then show as toasts, and button clicks should run their handlers.

In TASK4$frame the match checks for cases 12 and 13 test the wrong types. Case 12 takes its single argument only if it is an instance of TASK4, so passing an exception returns -786431. Case 13 wants TASK4, Component, String, String. The dispatch procedure really receives a Component, then the component name as a String, then the event name as a String, then an Object[] of event arguments. So a real click fails, probably at the first argument. Case 12 should test for Throwable, and case 13 should test for Component, String, String and Object[]. The rejection codes stay -786431 through -786428 by argument position, and pc is still set only after every check passes.

The same wrong checks sit in TASK6$frame, so I am fixing both frames the same way. Other generated frames probably need a look for the same problem. Tests in ScreenTest should call process$Mnexception through applyN with an IllegalStateException and check that its message becomes the latest toast. They should also send a valid Button1 Click through dispatch via applyN and check that the screen finishes. Mismatched names should still return FALSE.